Web apps that the app service marks for page caching never have their pages fetched ahead. The app's settings arrive and are kept, but its page and the scripts and style sheets it names are not downloaded until the page itself asks for them. As a result, the first open of a cached app still goes to the network. When the app service returns an app with page cache settings, that app's files should be downloaded into the cache right away, so the page is served locally from the start. The test should cover this real path from sign-in onward.

Right now, when the app service returns apps, each app's cache entry lands in WebCacheManager.putEntries. That method only puts the entry into its in-memory map under the agent key. WebviewCacheManager.preDownloadFiles is what fetches a page and the files it names into the cache, but nothing on this path calls it, as far as I can tell. The existing test hides this gap. It signs in and then hands preDownloadFiles a CacheRecord it builds by hand, so it passes even though a real app would never be fetched ahead.

The natural place to trigger the download is putEntries, because every app's entry already passes through it. I'll build a CacheRecord from each WebCacheEntry: agent id, domain, last-modified time, access frequency, main path, type and status. Exclude urls become the file names, and a null list reads as an empty one. That matches how CacheRecordDao reads the row that WebCacheDBUtil writes, so the record equals what the page cache would load later. I'll collect the records during the loop and make one preDownloadFiles call at the end, not one call per entry. I could call preDownloadFiles from the app-fetching logic or from the database writer instead. But then the conversion from entry to record would live far from the entry, and any other path that fills the manager would still skip the download.

The test now has to drive the real flow. The local server also answers the app list and app detail requests. The list returns app 1234. The detail returns frame type 1, a frame url pointing at the served index.html, and a web_cache string with is_cache 1 and a duration of 86400. The lm there is in seconds, unlike the milliseconds the old hand-built record used. I expect the app logic converts it, but that needs a check. The base url must now exist before the server starts, because the detail response embeds it. HttpClientMgr's host replacement sends the app service's domain to the loopback server. After sign-in the test calls EappLogic.refreshEapps instead of preDownloadFiles, and the Collections import goes away.

Host replacement is global state, so the finally block must reset it to an empty mapping before stopping the server, or later tests would call a dead port. The http.agent restore stays as it is. I still need to confirm that refreshEapps completes, or at least reaches putEntries, before the test checks the cache directory. I also need to confirm that an app with an older lm would not be skipped.

The test should pin down the outcome from the outside. After sign-in and the app refresh, the script main_7.js sits in the cache folder for app 1234 under localhost/board. Asking for it afterwards returns a response with mime type text/javascript and the body "var board = 1;". No step should call the downloader directly, so the test fails again if the link from app service to download breaks.